The vertical platform's ride logic in the anonymous mover reaches into FallingBlock's raw `body` and `launchSpeed`. Other subclasses such as DropPlatform are moving to a shared naming for the platform's physics body and speed. The vertical platform should follow that naming too, while launching the player and platform downward exactly as before.

Today the mover checks that the player is on the ground and alive. If the platform was not already moving and its body's vertical velocity is negative, it sets both the player's body and the platform's body to a downward velocity equal to `launchSpeed`, then marks `wasMoving`. FallingBlock now exposes the same body as `platformBody` (assigned right after `body` is created) and the same value as `speed` (assigned right after `launchSpeed` is randomised). So I can switch this subclass to those names without changing how it behaves.

I'll read velocity from `platformBody`, and use `-speed` for both the player and the platform. One edge case matters: `speed` is set only on the path where `launchSpeed` is computed. I should probably check that every path this mover runs on has gone through that code, or it would launch at zero. A test should confirm that the player and platform still receive identical downward velocities, and that `wasMoving` still guards against relaunching.